Several test classes each build their own second IM client to act as another user or as the same user's second device. ChatTest has a private Peer class. SystemAndServiceTest sets up an IMService inline and tracks acks in a field. ProfileTest hand-builds an IMService and an IMMessage. The host, port, token setup, connect wait and message construction are therefore repeated in three places and drift apart over time. These tests should share one IM peer helper that any test can use. It should record both the messages delivered to it and the acks it receives, and it should not force every caller to wait for a connection.

Today ChatTest defines a private static Peer. It implements PeerMessageHandler, wraps an IMService pointed at a fixed host and port, and derives the token as "token-" plus the uid. It blocks in its constructor until the state is STATE_CONNECTED. It collects delivered messages into a CopyOnWriteArrayList and offers send, find and await. Its handleMessageACK simply returns true, so acks are thrown away. SystemAndServiceTest needs exactly those acks and so keeps its own anonymous handler and list. ProfileTest sends one message and wires everything by hand.

I'm moving Peer into TestSupport as a public static nested class so all three tests can import TestSupport.Peer. The merged version has to cover what each caller needs. It takes an explicit token, because SystemAndServiceTest uses tokens like "token-1001-tablet" for a second device of the same user. It adds an acks list, filled from handleMessageACK, for sendFromOther. It splits the connection wait into a chainable connected() method. The split is needed because SystemAndServiceTest's connectOther never waited for a connection; its device-kick scenario probably depends on the connection racing with the logged-in screen. Keeping the wait in the constructor would quietly change that test's timing. ChatTest and ProfileTest waited before, so they call connected() explicitly.

In ChatTest, the peer(uid) factory becomes new Peer(uid, "token-" + uid).connected(). That keeps the old token and the blocking behaviour, and the IMService, PeerMessageHandler and CopyOnWriteArrayList imports can go. ChatTest still uses IMMessage, so that import stays. The other two tests now reach the client through im and call im.stop() in tearDown. connectOther takes the uid so that send stamps the right sender. Peer.send fills in the current time when the timestamp is 0, so sendFromOther now sends a timestamp it previously left unset; that is probably harmless.

No new test is needed. The existing chat, profile and service tests already exercise the shared helper. What they should keep showing is that find ignores messages sent from the peer's own uid, that await still blocks until a matching message arrives, and that sendFromOther still sees the ack count increase.